The value classes in the data package still report their type as PxSqlType. The project is moving to ValueType2 as the type of a value. BooleanValue, like its siblings, needs to return that type from getValueType. Then callers see one consistent type across all value classes.

Right now BooleanValue imports PxSqlType and its getValueType override returns PxSqlType.Boolean. Since this is an @Override, the declared return type has to match what the Value base class (or TypedValue) declares. If the base signature moves to ValueType2 and this class doesn't, the build breaks. So the fix follows the same pattern as TupleValue and TimestampValue. I swap the import for ValueType2 and return ValueType2.Boolean. The rest of the class, including getBoolean and the always-true behaviour, stays as it is.

I'm assuming ValueType2 has a Boolean constant, the way it has Tuple and Timestamp. I still need to confirm that. I also need to check whether any callers compare getValueType() against PxSqlType constants, since those would stop matching. A test should pin down that a BooleanValue reports ValueType2.Boolean, and that its getBoolean result is still true.